The live stream manager no longer matches the camera view, the Agora wrapper and the KSY streamer types it drives. Their handler setters, their surface texture field, their release call and the streamer's mute flag have changed name or shape, so this file no longer builds. I want it working against those types again, with the same behaviour as before. Camera frames and the EGL context must still reach the Agora wrapper. Teardown must still release the texture and the view. Muting and unmuting audio on KSY must still work.

Right now the camera view setup hands the wrapper's `onFrameAvailable` and `onEGLContextCreated` to the view as method references. On teardown the code releases and clears a `cameraFrameHolder` field, then queues `this.release()` through `queueEvent`. The KSY mute paths read and write a `muted` property on the streamer holder. The surrounding types have moved on, and these members no longer line up. The view's handler setters now take handler objects, and `app.rtm.EngineHolder` covers both: it is built from the wrapper plus an int that picks which callback it forwards. The camera texture is now `surfaceTexture`. The view's teardown entry point is `d()`, a name whose meaning is unclear, so I still need to confirm that it really does what `release()` did. The streamer flag is now `muteAudio`.

I use `EngineHolder(wrapper, 0)` for frames and `EngineHolder(wrapper, 1)` for the EGL context, rather than lambdas. The setters probably expect that holder type and not a plain function. The weak spot is the index. If the two are swapped, or the mapping inside `EngineHolder` differs from what I assume, frames go to the EGL handler and the reverse, and the compiler catches none of it. I need to check the mapping inside `EngineHolder`. The release sequence stays the same: close the camera, release and null the texture, then queue the view teardown. The mute logic also keeps its shape: the unmute path uses `streamer?.`, the toggle uses `streamer.`, and the toggle returns the new flag.

A test should pin three things. After setup, a frame from the view reaches the wrapper's frame handler, and the EGL context reaches its context handler. Toggling mute on KSY flips `muteAudio`, calls `setMuteAudio` with the new value and returns it. Releasing clears `surfaceTexture` and queues the view teardown.